Three problems in the main screen need fixing. Returning from the Wi-Fi settings opened by the "no Internet" dialog is handled as if the user had come back from the location settings: only the location provider decides what happens next. The first tap on the current-location button restarts the screen on the wrong page and leaves the old screen in the back stack. A malformed entry in the server's ad response can crash the app instead of being skipped. The app should return cleanly from Wi-Fi settings, open the current-location page, and survive bad ad data.

The Internet dialog's "Settings" button opens Settings.ACTION_WIFI_SETTINGS with startActivityForResult and gpsRequestCode, which is the same code the GPS dialog uses. When the user comes back from Wi-Fi settings, onActivityResult matches gpsRequestCode and acts on the location provider alone. It never looks at the network state again. So the Wi-Fi screen produces a location decision that has nothing to do with why the user went there. I could give Wi-Fi its own request code and a network branch in onActivityResult. But the dialog wants nothing back from that screen, so plain startActivity is the smaller fix. It leaves gpsRequestCode meaning only the location screen. The field comment and the onActivityResult comment both need updating to say that.

The current-location click handler sets "curruntlocation" and restarts through getIntent() with position 1. The existing comment says a +1 later turns this into pager index 2. The branch that already has the flag set goes to pager.setCurrentItem(1), so the restart lands one page too far. Passing 0 should give index 1, the same current-location page. The restart also calls startActivity without finish(), which probably stacks a second MainActivity, so pressing back shows the stale one. I'll call finish() before startActivity. I still need to check where "position" is read to confirm the +1 is applied exactly once.

In the ad-response parsing, only JSONException is caught. Entries that probably get parsed as numbers or indexed into can throw NumberFormatException or IndexOutOfBoundsException, and these escape the handler and crash it. Widening the catch keeps the behaviour the existing comment describes: loadAdLists() still runs and copies whatever featuredApps holds at that point. The downside is that one bad entry cuts off every entry after it. That matches how a JSONException is already handled, so I'm keeping it consistent for now rather than moving to per-entry handling.

Tests should check three things. Returning from Wi-Fi settings must not trigger the location outcome in onActivityResult. The first tap with the flag unset must open the same page as later taps, and back must not show an old instance. An ad payload with a non-numeric or short entry must not crash, and loadAdLists must still run with the entries parsed before it.